The parameter names in the shipment preview code are misleading and inconsistent. The same callback's second argument is called masterBill in one place and message, pathId, info or docNumAPIResponse in others. Some names carry leading underscores, and searchShipmentCa's request is called "models". Readers can't tell what is being passed. Names should describe the value and match everywhere, with no change in behavior.

Right now the View interface in the presenter declares searchForShipmentDetailsOnItemClickSuccess with an underscore-prefixed _shipmentDetail and a masterBill string. The fragments that implement it rename that string freely. In UsShipmentFragmentListItemBasePreview it is docNumAPIResponse, yet the value goes straight into setMasterBill, so it is plainly the master bill. searchForUSShipmentDetailsOnItemClick there takes paps and createdDate and passes them straight through to the presenter. What they really hold is probably a file number and a master bill, and the presenter's own naming needs a look to confirm that. searchShipmentCa calls its FindShipmentCARequest "models", although it is a single request.

I'll rename only. Parameter names aren't part of a Java method signature, so the overrides and call sites stay compatible and nothing else has to move. The interface and every implementation should use masterBill, and the interface should use shipmentDetail. I'll also drop the underscores in the DetailsPreview locals and newInstance argument, and name the request findShipmentCARequest. The bundle keys like "isExpiredSubscription" stay as they are. No test logic changes. A build, plus the existing preview tests, should show that behavior is identical.